The HMAC signing helpers in the Cryptography class silently swallow any failure and hand back whatever value they started with, so callers cannot tell a real signature from a broken one. The encrypt and decrypt helpers also return unclear values on failure. Failures should be reported, or yield a predictable empty result.

Right now both HMAC methods catch every Exception with an empty block and fall through to return result. That returns its initial value, probably null or empty, as if signing worked. A bad key, a missing algorithm or an encoding problem becomes a bogus signature that only shows up later as a mismatch. I'll rethrow as java.security.SignatureException wrapping the cause. It is a checked exception meant for this kind of failure, and it keeps the original stack trace. Both methods need a throws clause, and every caller in other files has to catch or propagate it. I still need to find and update those callers.

The cipher helpers are meant to stay non-throwing, but their failure values should be explicit. The encrypt path returns encryptSt from its catch block, so the caller gets whatever it was initialized to. It will return "" instead. The decrypt path prints the stack trace and returns originalString, which at that point holds its initial value, maybe null. I'll set it to "" in the catch. Tests should check that signing with an invalid key or algorithm throws SignatureException with the cause attached. They should also check that encrypting or decrypting bad input, such as malformed hex in hex mode, returns an empty string and never null.